The screenshot popup and the other popups built on the XPopup library call the library through short, meaningless names: a lifecycle method m(), dismissal via d(), showing via p(), a popup field a_5, and animator/info types under the ha and ia packages. This makes the popups hard to read and maintain. The code should use the library's real, readable API names, and behaviour should stay the same.

Today ScreenShotPopup overrides m() to wire the share button, returns a g_2 built over the popup content view with 11 as its animator, and on tap calls d(). When imageUri is non-null it then builds a fresh e_2, assigns it to the SharePopup's a_5 field and calls p(). Read against XPopup, these are onCreate, dismiss, PopupInfo, the popupInfo field, show, PopupAnimator and ScaleAlphaAnimator. I'll switch the imports to com.lxj.xpopup.animator and com.lxj.xpopup.core and rename each use. The order stays as it is: dismiss first, then build and show the share popup only when imageUri is non-null. The argument 11 is unchanged. The unused isCenter local and the bare getContext() call stay too, since this is a rename and not a behaviour change. The d6.x_2 and jc.m_2 imports are unclear and are outside this rename.

The overrides must match the base class signatures, so every CenterPopupView and BottomPopupView subclass has to move together. That covers OcrPopup, SingleChoosePopup, MultiChoosePopup, InputPopup, VerityMsgPopup, AdvertisingPopup, SharePopup and probably others. A stray m() would no longer compile, since its @Override would no longer match any base class method. Comments that still say d(), m(), a_5 or p() probably need updating too. A test should check that tapping share dismisses the popup and shows SharePopup only when imageUri is set.